On the push notification screen, the recipients the server returns can only be chosen through the popup on push_tv_for. The push_rv_for list stays empty and tapping it does nothing. Those names should appear as group rows, and tapping a row should pick that recipient just as the popup does.

Right now the activity loads parents through ParentPresenter, and showParents only stores them so the popup can offer them. GroupAdapter exists, but its onBindViewHolder binds nothing. Its rows already send taps through ClickDispatcher2 to a listener, so the tap routing is there and nothing is wired to it. I'd rather reuse that path than add a second adapter or listen for clicks on the RecyclerView myself. The activity becomes the adapter's item listener, sets it on push_rv_for and feeds it the same list in showParents. Each row shows String.valueOf of its item, since the list is untyped.

A tap puts the item into push_tv_for's tag, which the send path reads for the names. It also sets the view's text to "1". I should probably check whether that matches what the popup's listener writes.

The test in ClickDispatcherTest should set up the activity with Robolectric and take row 1 of push_rv_for. It should confirm the row reads "Paula Brown", click it, and assert that push_tv_for's tag is "Paula Brown". That depends on what the presenter loads under test, which I should confirm.